The tax declaration bottom sheet refers to several helper types only through short, unclear names: j.f.a.l_2 for the selection callback, j.z for its return type, and k_2 for the null checks. Anyone reading or calling the fragment cannot tell what these are. setListener in particular takes a parameter type that callers have to guess at. The fragment should use the standard Kotlin runtime types for the callback and for the null checks, so its public signature and internal checks read plainly. It should match the other bottom sheets and the base presenter, and its behaviour should not change.

The fragment keeps a selection callback typed as l_2<? super SelectionModel, z>. setListener sets it and returns the fragment for chaining. A static getListener(owner) hands it back to helpers. The fragment also guards views and the context with calls on k_2: a(...) with a label after a lookup, b() before a throw null when Q() returns no context, and d(view, "view") at the start of onViewCreated. The logic itself is fine. The problem is that none of these names say what they are. A caller of setListener sees a parameter type whose meaning is unclear, and a reader of the fragment cannot tell a checked expression from a parameter check.

These map onto well-known Kotlin runtime types. l_2 is a one-argument function, so it becomes Function1. z is the unit result, so it becomes Unit. The three k_2 calls become Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull. I'm only changing names, not structure. I could rewrite the checks as plain Java null tests or Objects.requireNonNull. But the sibling state filter fragment, the base presenter and the email click action are all moving to these same Kotlin types. Staying with the runtime calls keeps the bottom sheets consistent, and it keeps the exception types and label strings exactly as they are.

The import block changes to the three kotlin types, and the field, getListener's return type and setListener's parameter are retyped. The wildcard ? super SelectionModel stays, so callers can still pass a function over a supertype. The labels "ivBack", "context!!", "rvData" and "view" stay the same. The null-context branch in setupList still calls throwNpe and then throws null, so no adapter is built without a context. onViewCreated still checks view before calling super, and the view setups still run after super. The default SelectionModel and R.drawable.ic_check are untouched.

Other code needs a look. The helpers that read the listener through getListener, probably TaxItemSelectHandler, and whoever calls setListener have to agree on Function1. Anything that calls the callback must use Function1's invoke. I still need to check how those helpers currently call it. I also need to confirm that BackClickHandler and TaxItemSelectHandler do not use the k_2 or l_2 names themselves.

A test should pin down three things. First, setListener accepts a Function1<SelectionModel, Unit>, returns the same fragment, and getListener gives back that same instance. A null listener should also be allowed. Second, onViewCreated with a null view throws before super runs. Third, setupList with no context throws a NullPointerException and leaves the adapter unset. With a context, rvData should end up with a vertical, non-reversed LinearLayoutManager and the adapter attached. If a selection test exists, it should show the chosen SelectionModel reaching the registered function.